The bill payment screen can crash in two situations. Parsing the server's JSON response can throw errors other than JSONException, and these escape uncaught. Hiding the keyboard after the amount resets to 500 can crash when no view has focus. The screen should handle both without crashing.

In the response handler, the try block that parses the JSON catches only JSONException. Anything else thrown while walking the data is not handled. That includes a NullPointerException from a missing field and a NumberFormatException from a bad value. Such an exception probably reaches the callback thread and takes down the activity. I widen the catch to Exception so that a malformed response is logged through printStackTrace and ignored, the same way JSON errors already are. This is a blunt fix. Checking every field would be more precise, but the surrounding code already treats parse failures as non-fatal, and widening the catch keeps that behaviour consistent.

In the amount branch, the code calls moneyEdit.clearFocus() and then inputManager.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). Once moneyEdit has lost focus, getCurrentFocus() may return null, and that throws a NullPointerException. I use moneyEdit.getWindowToken() instead, since moneyEdit is always attached while this code runs.

A test should feed a response whose fields are missing or of the wrong type and check that nothing is thrown. It should also trigger the reset-to-500 path while nothing else holds focus and confirm the keyboard hides without a crash.